In the @-mention member popup, a member with no contact details can show another member's name and avatar. This happens when the row is recycled. The same thing happens in the message-read list, where such a member keeps their own name but may show someone else's picture. Each row should show only its own member: an empty name and the default avatar when contact details are missing. This stops users from picking or reading the wrong person.

In the popup adapter's convert, I look up the member's uid with contactViewModel.getContactDetail. When a ContactFriendInfo comes back, I set tv_menu_title and load the avatar through ImageLoader.loadEncodedImage, with avatar_def as both placeholder and error image. When it is null, I do nothing, and the comment even says so. Rows are recycled, so a view that last showed a known contact keeps that name and picture. Worse, an avatar load started for the previous member can finish after the row is rebound and overwrite it.

I will add an else branch. It sets the title to an empty string, clears any pending request on the ImageView, then sets avatar_def directly. The load goes through ImageLoader, which probably uses Glide underneath, but that still needs a look. So I clear it with Glide.with(view).clear(view) rather than only setting the resource, which a late result could replace. MessageReadAdapter has the same gap with portraitImageView and gets an else branch that clears and sets the default avatar without touching the name, and both comments change to match. A test should bind a known contact, then bind an unknown member to the same holder, and check for an empty name and the default avatar.